The event DAO (and the queue DAO next to it) leaks database connections whenever a statement throws. Each method gets a connection from the persistence manager and closes it only at the end of the happy path. So a failed insert, for example a duplicate key, or any other SQLException leaves the connection and its transaction open. On an embedded Cloudscape/Derby database these pile up, holding locks and resources for the life of the process. Every DAO method should release its connection no matter how it exits. A repeated failing insert must leave the number of open transactions unchanged.

Every method in CloudscapeEventDao follows the same pattern. It calls persistanceMgr.getConnection(), prepares a statement, binds parameters, runs executeUpdate or executeQuery, and only then calls con.close() just before returning. That covers insert, update, delete, the existence check, find-by-id, find-by-queue-name and find-all. Nothing guards the close. If prepareStatement, a setString, executeUpdate, executeQuery, rs.first/rs.next or any of the row-mapping calls throws, the method exits with the exception and the connection stays open. That includes the GatewayEvent setters, QueueState.fromName, QueueType.fromName, readEventParametersFromString and readRemoteResponsesFromString. The most ordinary trigger is inserting an event whose id already exists. Derby rejects it with an SQLException from executeUpdate, and that connection is never returned.

The fix is mechanical. In each method I keep the getConnection() call outside and wrap everything after it in try, with con.close() in a finally block. Getting the connection stays outside the try on purpose. If that call throws there is nothing to close, and keeping it outside means I don't have to declare a nullable connection and null-check it in finally. The return of success, eventExists, event or eventList stays after the try/finally, so what each method returns on a normal path is unchanged. On the failure paths the exception still propagates to the caller exactly as before. The only difference is that the connection is now closed first. I'm not adding catch blocks or turning exceptions into a false return, because callers and tests already rely on the SQLException surfacing.

I considered try-with-resources, which would also close the PreparedStatement and ResultSet. I'm not using it because the file is written in an older style, with raw List and ArrayList. Closing the connection is what releases the transaction, and statements and result sets under it are released along with it. A plain try/finally fits the surrounding code and keeps the change limited to resource handling. The comments about the pre-incremented count and the scrollable result set move into the try block unchanged.

A few edge cases matter. In update, stmt starts as null and is assigned in one of two branches, and that whole block goes inside the try so a failure in either branch is covered. In the list queries a failure partway through the while loop leaves eventList partly filled. That's fine, since the exception propagates and the list is never returned. If con.close() itself throws inside finally, it could hide the original exception. I accept that, although before, con.close() ran only after everything else had succeeded, so a failing close never hid another exception.

CloudscapeQueueDao has the same pattern in its insert, update, delete and probably its other methods, and gets the same treatment so both DAOs behave consistently. The remaining queue methods outside the parts I've already reviewed still need a look to confirm they are converted the same way.

For the test, I want to measure leaked transactions directly. A helper opens a connection through the manager and counts rows in SYSCS_DIAG.TRANSACTION_TABLE. The test inserts a queue and an event successfully and records the count. It then repeats both inserts, asserts that each throws SQLException, and checks that the transaction count has not grown. That pins down the failure path for both DAOs, which is the path that leaked.